The setup screen's message-card composable is written against opaque names that say nothing about what they do. The composer is a type called o with calls like I(), W(), c0(), g(), R(), n0() and t(false). Modifiers, padding, colours and the surface go through similarly cryptic classes, and the code needs comments just to explain each call. This makes the screen hard to read, review or change safely. It should use the standard Compose API names: Composer, Modifier, Surface, the theme's background colour and composable lambdas. The behaviour, the skip logic and the remembered click handler must not change.

This Function2 holds three composable bodies, chosen by kind. Kind 0 builds the message card. It casts the composer to o and skips when the low two bits of the changed mask equal 2 and composer.I() is true. Otherwise it takes j_2.b as the base modifier and pads it through b_2.y with 24, 115, 24, 114. It reads the name from the fragment's bundle and remembers a UiActionRunnable(13, fragment) click handler using c0/g/R/n0/t(false). Then it calls DomainMappers.ShowMessageCard. Kind 1 wraps kind 0 in a material surface. It takes the colour from (V_2) composer.m(X_2.a).a() and passes the child through ComposableLambdas.rememberComposableLambda. Any other kind wraps kind 1 in ThemeColors.ThemedSurface.

The trouble is only naming. Every call means something standard in Compose, but the code only tells you that through the comments. Those comments repeat things like "composer.I() returns true" or "the stored slot holds j_2.a", so a reader has to take their word for it. I want the code to state what it does itself. I() becomes getSkipping() and W() becomes skipToGroupEnd(). c0 and t(false) become startReplaceableGroup and endReplaceableGroup. g, R and n0 become changed, rememberedValue and updateRememberedValue. The j_2.a sentinel becomes Composer.Companion.getEmpty(). Modifier.Companion is the base, and the surface is SurfaceKt.Surface. Its colour comes from consuming ColorsKt.getLocalColors() and taking getBackground() from Colors.

I could leave the short names and just improve the comments, or add local aliases that forward to them. Both leave the code tied to names that carry no meaning. Other screens in the app are moving to the real Compose names too, such as the customer detail content and the payment field lambdas. So this file should match them rather than keep its own layer. For padding I call the project helper ComposeUiJvm.padding_qDBjuR0 with the same four values, so the layout stays the same. For child lambdas I use ComposableLambdaKt.composableLambda(composer, key, true, block). It keeps the keys 671140517 and 1079644001 and passes tracked as true. The old helper was a remember-style wrapper, so a tracked lambda that is stored in the composition matches how it behaved.

Some behaviour has to stay exactly as it is. The skip condition keeps its form, so a mask of 2 with skipping true still only ends the group. The handler is still rebuilt only when the fragment changed or the slot is empty. The read and the store stay inside one replaceable group, so the start and end calls must stay paired on the same path. The missing-bundle and missing-key handling for the name does not change. The flag values passed to Surface (1572864, 59) and ThemedSurface (3072, 7) stay the same, and so does the ShowMessageCard argument order.

Other things move with this. Imports drop the opaque compose classes and ComposableLambdas. They add Composer, Modifier, ComposableLambdaKt, Colors, ColorsKt, SurfaceKt and ComposeUiJvm. The sibling files get the same treatment, with kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and the real layout, lazy-list and text types. Any caller that still builds these lambdas through the old helpers probably needs checking too. Some comments in this file still name the old calls, so they need a look as well.

Tests should check that the project compiles against the real Compose artifacts. They should also check that the setup screen still shows the message card on the background colour with the same padding. Clicking the card should run the fragment action. Recomposing with the same fragment should keep the same handler instance, and a new fragment should produce a new one. A bundle that is missing, or has no key, should still show the card without crashing.